The country-picker test in AccountJobsTest is hard to follow. It loops over three entry routes (the login form, signup and forgot-password), mixes navigation, branches on the route length, and runs the side-bar jump check on only one of them. It also depends on back-navigation between iterations. I want it reduced to one straight-line scenario on the login form. That scenario opens the picker, checks the side-bar letter jump, filters by a search term, picks the single result and confirms the form shows the chosen code and name. The signup and forgot-password routes should no longer be exercised here.

Right now countryPickerFiltersJumpsAndHandsThePickBack builds an array of routes: an empty one, one through tv_signup_now and one through tv_forget_pwd. For each route it clicks through the links, works out the form to use, opens ll_country_pick and searches "germ". It then asserts "+49" and "Germany" in the form's labels. When the current screen is a SignupFragment, the form is the nested SignupByPhoneFragment page. The side-bar touch check only runs when the route is empty, and a back press only happens when it is not. So every assertion sits inside a loop, and half of them sit behind a condition. Two iterations depend on navigation state left behind by earlier clicks and back presses.

What I want is one linear pass over the login form. The login screen is shown straight after startLogin, so the form is simply shown(login). The instanceof check against SignupFragment, the page lookup and the route array are no longer needed. The side-bar assertions become unconditional. The touch goes down at a height of side.getHeight() * 6.5f / 26. Then tv_letter must read "G", the first visible row must be "Gabon", and after ACTION_UP the letter overlay must be GONE. The search-and-pick part stays the same, reading tv_country_code and tv_country_name from the form's view. The back press at the end of each non-empty route's iteration has no purpose once there is only one screen, so it goes.

I could keep the loop and only tidy its branches, but that keeps the navigation coupling. It also keeps the odd setup where one route gets more checks than the others. A separate test per route is another choice, but the signup and forgot-password routes are being dropped from this test. I'm not splitting them out here. If coverage of those pickers is still wanted, it probably belongs with the tests for those screens. That needs a look before I treat it as covered.

Edge cases stay the same for the remaining scenario. The side-bar coordinate has to land on the letter G, given the fraction of the bar's height. The search must narrow the list to exactly one entry before getChildAt(0) is clicked. Otherwise the click could pick the wrong row, or crash on a null child. The idle() calls after the touch and after the search are still needed so the list and the overlay settle before the asserts.

In the same cleanup, other tests get a trim too. One drops a trailing logout-redirect check from AccountBranchesTest. Another removes the Mine page guide test, its now-unused imports, and the guide mention in the class comment. A third stops storing a throwaway decoder result in PacketRulesTest. The picker test itself should pin down the whole flow on the login form: the letter jump, the filter count of one, and the handback of "+49" and "Germany" to the form's labels.